The report module's shared OkHttp client is built through an in-house factory using single-letter builder calls whose meaning is unclear. The client should be built with OkHttp's standard, readable builder API, keeping the same timeouts and retry behaviour, so the code is maintainable and stays consistent with the download engine.

OkHttpHelper lazily creates one client from HttpClientFactory(HttpClientConfig.DEFAULT).newBuilder() and chains d, P, i0 and Q. Those names say nothing. Going by their arguments, they probably set a 10 s connect timeout, 30 s read and write timeouts, and turn on retry on connection failure. The download engine is being moved from the same kind of cryptic calls to named OkHttp methods, so this file should follow. I'll start from OkHttpClient.Builder() and use connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure with the same values. Then the net.HttpClientConfig and net.HttpClientFactory imports can go.

The risk is that HttpClientConfig.DEFAULT may have added things a plain builder doesn't have, such as interceptors, a dispatcher, DNS or a certificate setup. That still needs a look before I drop it. Any other uses of those net classes need checking as well. A test should check that the shared client has connect 10000 ms, read and write 30000 ms, and retryOnConnectionFailure true, and that repeated access returns the same instance.